The menu landing page header shows the restaurant's name, cuisines, description and the group order button, but none of the restaurant's offers, such as free delivery. Customers should see those offers under the header, as one card or a row of cards, without losing the tap that opens restaurant info.

Today the landing page injection builds HeaderBinder with only a ValviVanPresenter. That binder draws a single tappable column with the name, the cuisines, the description and the group order button, so the menu's offers never reach the screen. HeaderBinder is gaining an optional OffersPresenter that fills an offers carousel below the tappable column. Here I wire that presenter in. It needs the fragment's activity, probably for resources when it formats offer text, and a RestaurantOfferFormatter built on app.basket.moneyFormatter. That formatter now lives in menu.ui.util and works with the basket's offer type, so I import it from there.

Because the presenter is optional, other callers keep the old behaviour. I still need to check whether any other HeaderBinder call site should pass one. requireActivity() is fine here only if this injection runs once the fragment is attached, which I still need to confirm. A test should pin that a menu with offers puts a carousel below the header and one without shows none. It should also check that tapping an offer does not trigger onRestaurantInfoClicked.